The dialog code uses names that hide what things are. In VerifyMenu, the Animatable named dismissAnimation is really the card's vertical offset in pixels. It drives both the slide-in and the slide-out, not only dismissal. The callback named onNavigateToSplash describes where one caller happens to go, not what the event means, which is that the phone number was verified. Both names should say what they mean, so that readers and callers stop being misled. The wanted naming should match the other menu dialogs, and behaviour must not change.

In VerifyMenu, an Animatable starts at 1000f and has two LaunchedEffects. The first snaps it to 1000f and springs it to 0f. The second springs it back to 1000f when dismissRequested becomes true. Its value feeds the card's offset as the IntOffset y. So the name dismissAnimation is wrong in two ways. It is not only about dismissal, and it is not an animation object in a meaningful sense; it is a y offset. I'm renaming it offsetY. That matches the comment above it, which already describes a vertical offset in pixels. It is also the name I'm giving the same pattern in AnswerDialog and showWelcomeMenu, and the one GameMenu already uses, and WifiMenu gets offsetX for its horizontal slide.

The parameter onNavigateToSplash only travels through to the message menu call at the end, as the callback that runs after the message is shown. Naming it for a destination ties the dialog to one caller's navigation. onVerified names the event and leaves the reaction to the caller. Because this is a named parameter on a public composable, every call site passing onNavigateToSplash by name has to be updated. I still need to look over the callers.

Nothing else moves: the spring specs, the 1000f bounds, the rememberClickSound resource and the early return before any remember are all untouched. A test should confirm that the dialog still slides in from below, slides out on dismiss, and that the verified callback still fires through the message menu path.